On the password protection screen, replacing one lock type with another turns the app lock off. If a numeric password is set and the user then sets a pattern, the screen shows the numeric switch off and the pattern switch on, but the stored config says input protection is disabled. The app then opens without asking for anything. Setting a new password type should keep the lock on with that type active. Only the user turning off the active type's switch should disable protection.

Each of the three switches in PasswordActivity (numeric, pattern, fingerprint) has an OnCheckedChangeListener that reacts only to unchecking. It makes the switch unclickable and saves the ConfigBean with input protection off. getPasswordBean sets the switches from the stored config, and it runs after the listeners are attached. When a pattern replaces a numeric password, the config already holds type 1 with protection on. Refreshing the switches, probably on return from the setting screen, moves the numeric switch from checked to unchecked. That fires its listener, which overwrites the config with protection off. The comment above the initial getPasswordBean call even describes this side effect as intended.

I could detach the listeners around the programmatic update, or check buttonView.isPressed(). But the refresh may come from more than one place, and the config already knows which type is active. So each listener will act only when the stored getPasswordType() matches its own type: 0 for numeric, 1 for pattern, 2 for fingerprint. A switch unchecked because another type became active then leaves the config alone, while the user unchecking the active type still turns protection off. I'll explain the condition in the numeric listener's comment and drop the misleading sentence above the getPasswordBean call.

A test should lock with a number, open PasswordActivity, go to pattern setup from it and draw the same pattern twice. It then checks that input protection stays on, the type is 1, the numeric switch is unchecked and the pattern switch is checked. Clicking the pattern switch afterwards must still turn protection off.